WebActivity still logs through the old DebugLogger from the common package, while the rest of the app is moving to the shared logger under com.zentevio.util. WebActivity should log through that shared logger so logging behaves the same everywhere and the old class can eventually be dropped.

Right now WebActivity imports common.DebugLogger. It builds its static logTag with DebugLogger.createTag() and reports two failure paths through DebugLogger.error. The first is launch receiving a null context or request. The second is onCreate finding no serialized WebRequest under "INTENT_REQUEST_DATA". Other activities and receivers are being moved onto com.zentevio.util.Logger in the same sweep, so this class is one of the remaining callers.

The replacement keeps the same method names, createTag and error. That makes the change a swap of the import and the call sites only, with no change to control flow. Both early returns stay as they are, and so does the finish() call on missing data. The message texts stay the same too. I still need to confirm that Logger.error takes the same (tag, message) arguments. I also need to search the project for other DebugLogger imports, in both common and o, so the old class can go. A test could check that launching with a null request starts nothing and logs an error under the same tag.